ExchangeWebMembersInjector has static setters for ExchangeWebActivity, but there is no instance-level path that injects a whole activity through its Hilt component. Its injectPreferences setter also writes a field name that the activity no longer uses. The injector should inject through the component and target the renamed spoonServerRepo field, matching the other screens' injectors.

Today the class implements dagger.MembersInjector<ExchangeWebActivity> but provides only static setters. Nothing routes an instance through its component, so code that holds the injector as a MembersInjector cannot use it to populate an activity. Separately, injectPreferences assigns to instance.serverRepo, but the activity field is now spoonServerRepo. The same rename shows up across the SignUp, AddManager and SubSettings injectors.

I'll add an injectMembers override that casts instance.generatedComponent() to ExchangeWebComponent and calls injectExchangeWebActivity, leaving the component to call the static setters. The other injectors use the same pattern, and it keeps wiring in one place instead of calling each setter by hand. I also need to point injectPreferences at spoonServerRepo. I should confirm that the component declares that inject method and that the activity exposes generatedComponent(). A test should check that injectMembers fills authManager and spoonServerRepo.